Downloading and unpacking a pattern pack on the pattern image selection screen is fragile. If the archive is damaged or lists files before their folders, unpacking stops partway and nobody upstream learns of it. A failed download can still show the finished state. Streams are left open when something goes wrong, and after one rewarded ad every later ad close starts another download without a new reward. Unpacking should extract every file and report failures to its caller. The UI should reflect whether the download really succeeded and was not cancelled. Each download should need its own reward.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream` by hand and wraps everything in a catch-all that hands the exception to `ErrorLogger` and `Log.e` and then returns normally. The zip stream is closed only when `getNextEntry()` returns null, so any exception leaks both streams. For file entries it opens a `FileOutputStream` straight on `outFile` and closes it only after the copy loop, which leaks it too if a read or write fails. It never creates the parent folder itself. It relies on a directory entry having come earlier in the archive, so an archive that lists `a/b.png` without `a/` fails on the open, and the swallowed exception leaves a half-extracted folder while the caller thinks all went well.

I want `unzip()` to declare `throws IOException` and rethrow after logging with `Log.e`. The call in the post-download step already sits inside a `catch (IOException e)` around `startUnzip()`, so the failure has somewhere to go. I still need to check that `startUnzip` passes it through, and that its caller logs it, since I'm dropping the `ErrorLogger` call here to avoid logging twice. Catching `Exception` and rethrowing `e` compiles under `throws IOException` because the try body throws only `IOException` plus unchecked exceptions. The canonical-path check against `base` stays as it is.

For resources I'll use try-with-resources: the input pair at the top of `unzip()`, an inner one around each `FileOutputStream`, and the same for the `BufferedInputStream` and `FileOutputStream` in the download loop. That replaces the manual `close()` calls, including the one before `return`. Before opening each output file I'll call `outFile.getParentFile().mkdirs()`. It's cheap, does nothing when the folder exists, and doesn't depend on entry order. I thought about buffering entries until their directory shows up, but creating the parent on demand is simpler and matches what the sibling sticker and pattern classes need too.

After the download, the inline branch currently picks between the result layout and the failure path with `lenghtOfFile > 0`. That only says the server reported a length. A stream that breaks midway still shows the "done" layout. I'll switch it to `result.equalsIgnoreCase("true")`, which is set only after the copy loop finishes, so it's the same condition that gates unzipping. The unzip gate also gets `&& !isCancelled()`, so a cancelled task never starts extracting a partial file.

Separately, `onRewardedVideoAdClosed()` checks `rewardedAdShown` and never clears it, so one earned reward unlocks every later close. I'll reset it to false as soon as the branch is taken. `PatternFragment` (`downloadReady`) and `StickerFragment` (`rewardEarned`) get the same reset. `StickerDownloadActivity` and `PatternFragment` get the same unzip and parent-directory treatment, so the behaviour stays consistent.

Tests should pin down several things. An archive whose file entries have no preceding directory entries extracts fully. A truncated or corrupt archive makes `unzip()` throw `IOException` rather than return quietly. The download streams are closed on both success and failure. The inline UI shows the result layout only when `result` is "true". A cancelled task doesn't call `startUnzip()`. Finally, closing the ad a second time without a fresh reward doesn't start a download.